The train data facade has methods whose names don't describe what they do. querySproutTrains returns the timetable end date. queryTicketOrder cancels a booking, so it is not a query at all. queryTrainsByDate and queryTicketByNumber fetch timetables and train-number stop lists. This confuses anyone reading the repository code, and the use-case docs point at these names too. The facade methods should be named for what they do, and every caller and doc reference should be updated to match.

Right now TimetableRepositoryImpl calls trainRemoteDataSource.querySproutTrains to build FurthestDateEntity. It calls queryTrainsByDate for fetchByDate, queryTicketOrder for fetchById, and queryTicketByNumber for fetchByOrder. In TrainApiFacade, each of these only forwards to a service method that already has an honest name: timetableEndDate, getTrainTimetables, cancelTrainBooking and getTrainNumbers. The worst case is queryTicketOrder. It cancels a booking while sounding read-only, and fetchById reads like a lookup, so the cancel is easy to miss. I'll rename each facade method after the service call it wraps: getTimetableEndDate, getTrainTimetables, cancelTrainBooking, getTrainNumbers. Matching the service names means there is one vocabulary and nothing new to invent. I'm leaving the repository's own fetch* overrides alone because they come from the interface, and changing them would spread well beyond this rename.

The parameters, return types and map bodies stay exactly as they are, so behaviour shouldn't change. The deviceId is still passed to the cancel call. The casts to SproutApiResult and ApiResult are untouched. Besides the repository, the KDoc on TicketQueryUseCase.Param and TrainTimeUseCase.Param names the old facade methods and needs the new names. Any other callers or mocks of the facade probably need updating too, and a project-wide search should find them. Existing repository tests that stub the data source by method name need the new names. After that, they should still show that each fetch* maps the same DTO fields into its entity.